The browse screen's composables are hard to read and maintain. Many calls go to helpers whose names are unclear: text wrapping for counts, years, ratings and group titles; the check icon; the search field border; the bottom sheet state; a one-item list; and string joining. Several functions also read a theme revision value into a local that is never used. Anyone changing the folder rows, search field, poster initials or metadata line has to guess what these calls do. I want this code to call clearly named, recognisable APIs, with the dead reads gone and no visible change in behaviour.

Right now BrowseComponents reaches into several helpers with unclear names. U6.a_2.r is applied to the folder row count, the group title in the "all · group" row name, the trimmed year and the rating. U6.a_2.z supplies the check icon for a selected row. j3.g.e draws a one-unit accent border around the search field. O.Q0_2.f(6, 2, composer) produces the sheet state. E3.A_2.A wraps the first word in the poster-initials logic. S.m_2.z joins the row title. On top of that, at least seven places assign app.theme.ThemeDefaults.revision to a local `revision` that nothing reads, and then call AppTheme.colors() straight away.

The aim is readability, not new behaviour. Each call should say what it does. I'll send the text wrapping through MediaUiHelpers.wrapRtlIsolate. Going by its use on numbers and titles placed in mixed-direction text, it probably isolates a fragment so it isn't reordered in right-to-left layouts. The check icon will come from MediaUiHelpers.getCheckIcon. The border becomes forward.ComposeLayout.border, next to the background call that already uses that wrapper. The sheet state becomes material3's rememberModalBottomSheetState(true, null, composer, 6, 2), keeping the same 6 and 2 values. The one-word list becomes CollectionsKt.listOf. The row title becomes plain string concatenation. I could have kept local private wrappers around the old helpers, but that only moves the confusion. Calling the named APIs directly matches what sibling code is already doing: inlining stringResource in place of MediaUiUtils.getStringResource, and writing restart lambdas explicitly in place of TaskInvoker.

The unused `revision` reads can simply go. Each is a static field read with nothing depending on the value. One thing still needs checking: whether anything relies on that read to initialise ThemeDefaults before AppTheme.colors() runs. I expect not, but I'll look before deleting all of them.

There are a few edge cases. With Java string concatenation, a null allTitle gives "null". The old joiner probably behaved the same way, but I'll confirm, and I'll confirm that wrapRtlIsolate returns a String and never null. listOf with one element gives an immutable list. That is fine as long as firstWord is only read and combined with the filtered rest, which is how it appears to be used; I'll check nothing mutates it. The metadata line now builds its result with filterNotNullTo into a new ArrayList and casts to ArrayList. Callers get a mutable list in the order year, extra, rating, with nulls dropped. I'll check that the declared return type fits the cast. The sheet state's first argument is true. I want to be sure that matches the old skip-partially-expanded behaviour, so the sheet still doesn't stop half open.

Nothing else in this file needs to change. The "folder_row_count" and check-icon test tags, the placeholder that shows only when the query is empty, and the rule that a row gets a count only when count is non-null all stay as they are. Any other file that still calls the old helpers will need the same treatment in time.

Tests should pin down the following. The metadata list keeps the year, extra, rating order, drops missing parts, and wraps year and rating. A grouped row's title reads allTitle, then " · ", then the wrapped group title, and a row with no group title keeps allTitle unchanged. Initials for "The Lord of the Rings" start with "T" and "L". A selected folder row shows the check icon and a null count shows no count text. The search field still renders its bordered row, and the bottom sheet still opens fully expanded.